Generating mock data for certain component shapes fails or comes out wrong. A list field whose element type is a component that has not been scanned yet is treated as a single object, not a list. A map field with no schema fails because the code reads the field schema's additionalProperties anyway. A list field whose schema sets only one of maxItems or minItems fails when the missing bound is read. Each of these shapes should generate valid data: a real list, a map with default values, and the one bound that was given.

When a field is resolved, the component factory takes the raw factory for the field's class. If that factory is a ComponentFactory that is not yet scanned, the field goes into clazzMissed to be linked later. The list wrapping through asList sits in an else branch, so it runs only when the component is already scanned. A field like a list of a self-referencing or forward-declared type therefore keeps its bare factory and yields one element, not a list. The fix is to call asList in both cases. Wrapping early should be fine, because the ArrayFactory holds the same component factory object, which gets scanned later. asList also skips a factory that is already an ArrayFactory, so wrapping twice is not a risk.

For map values, the code reads field.getSchema().getAdditionalProperties() before it checks runtimeFieldContext.hasSchema. With no schema this dereferences null, probably as a NullPointerException. I will read additionalProperties only when hasSchema is true and take the value schema as null otherwise, so hasValueSchema just checks for null.

In asList, a schema-backed list calls intValue on both getMaxItems and getMinItems, and the existing comment admits this throws unless both are set. Requiring both bounds in every schema would be the wrong answer. Instead I will set each bound only when it is non-null and let ArrayFactory keep its own value for the other.

Tests should cover four cases: a list of a not-yet-scanned component (for example a recursive type) produces a list, a map field with no schema generates values, a schema with only maxItems respects that bound, and a schema with only minItems does the same.